In the normal entrust view, the stock code input stores the expected full code length in a field named `decimalDigits`, and subclasses override a method called `getAmountDigits()` to supply it. Neither has anything to do with decimals or amounts. The value is the code length: 5 for product trades and Hong Kong, 6 otherwise. The misleading names make the code watcher's dropdown and query logic hard to follow and invite misuse. The names should say what the value means. Behaviour must not change.

Right now `setupCodeWatcher()` calls `getAmountDigits()` and stores the result in `decimalDigits`. It then builds an `AmountTextWatcher(3, decimalDigits)` for the code edit. The base implementation returns 5 for product trades and 6 otherwise, and the HK subclass returns 5. `NormalEntrustCodeWatcher` reads `decimalDigits` directly and treats it as the full code length. Text longer than it is ignored. Text of exactly that length sets `awaitingQuery` and removes the dropdown adapter. Shorter text shows the dropdown. Even the existing comments in the watcher have to explain that "decimalDigits is used as the full code length". That tells me the name is wrong, not the logic.

I'll rename the field to `codeLength` and the method to `getCodeLength()`. The alternative would be a separate field that is kept in sync. That would only add a second source of truth. The value's meaning is already settled by how the watcher uses it. The default of 6 in both constructors stays the same, as does the refresh-before-construct ordering in `setupCodeWatcher()`.

Because `getAmountDigits()` is protected and overridden, every override has to be renamed in the same step. `TradeHKEntrustView` is one. If a subclass keeps the old name, it silently stops overriding and falls back to 5 or 6 from the base. I'll probably add `@Override` on any override that lacks it and search the project for other subclasses and callers. The field is package-visible and read from `NormalEntrustCodeWatcher`, so those reads and the explanatory comments change too. A test should pin down the observable boundary. With code length 6, five characters keep the dropdown, six set `awaitingQuery`, and seven are ignored. The HK view should also still use 5.